URI-safe texts can't be used in dynamic content yet. Content that contains one, either as an object or in the short "UriSafe(<text>)" string form, isn't decoded by the content's Json, and the screen has no handler to show it. The URI-safe serializer also looks like it won't build against the current polymorphic JSON helpers, and its string form is recognised by a matcher borrowed from consent status. Both forms should decode into a URI-safe text. The resolved text should then appear percent-encoded on screen, the same way HTML texts already work today.

Right now `UriSafeSerializer` builds a `PolymorphicJsonSerializer` from object-style helpers: `PolymorphicDecoders.decodeWith`, `PolymorphicSerializers.createSealedSerializer<UriSafeTextData, String>` and `DescriptorMatchers.matcher`. It also uses `quote` as a property. The rest of the code uses the top-level helpers instead (`decodeWith`, `createSealedSerializer`, `descriptorMatcher`, `toSelectors`, `quote()`), so this file is probably the one still written against the older form. The bigger problem is that both the legacy selector and the `always` check rely on `ConsentStatusProvider.matcher()`. That matcher almost certainly looks for a different string shape, so a "UriSafe(...)" string would never reach the legacy decoder.

I'll keep the two parts as they are. The object-form `base` decodes `TextData` and wraps it. The `legacy` sealed serializer quotes the raw string, parses it as `TextData`, and encodes to an empty string. I'll give the legacy part its own private matcher, `newValueMatcher("UriSafe(", ")")`. I'll then build the serializer with named arguments: selectors from both, `serializerFor` always `base`, and a validator that accepts either the descriptor match or the UriSafe string. Because encoding always goes through `base`, we never write the lossy empty-string form. Rewriting the legacy parsing isn't needed; I only want it routed correctly.

Registering the serializer alone doesn't get the text on screen. The content Json module needs a `PluggableSerializerSpec(UriSafeTextData::class, UriSafeSerializer)` next to the HTML one. The fragment's `textHandler` needs a branch that sends `UriSafeTextData` to `EncodedUriMapper`, and that mapper has to be moved onto `Handler2`, `data.value` and `app.result.mapLoadable`. Tests should cover four things. The object form decodes. "UriSafe(...)" decodes through the legacy path. Strings with another prefix, or with no closing parenthesis, are rejected by the validator. Encoding gives the object form, not "". One end-to-end check should show that the fragment renders the percent-encoded text.